PriceTagPrintDetailPresenter_Factory and the other generated factories and members injectors are typed against lg.d_2 and bg.a_2, whose names say nothing. They should use the standard javax.inject.Provider and dagger.MembersInjector instead, so the DI wiring is readable and consistent with the rest of the project.

Right now PriceTagPrintDetailPresenter_Factory implements lg.d_2. It also stores its modelProvider as lg.d_2 and takes lg.d_2 in both the private constructor and the static create method. Nothing in the type tells a reader that this is a provider contract. I want all three places, the implemented interface, the field and the create/constructor parameters, to use javax.inject.Provider by its fully qualified name. That matches how this file already writes lg.d_2 qualified, so no import needs to change. The get() body, which builds a new presenter each call, should be left alone.

This cannot be a single-file rename. Sibling factories and members injectors across the presenter, activity, mvvm and module packages use the same two types. They all need to move together, or create() calls that pass providers between them stop type-checking. Whether lg.d_2 still has users elsewhere needs a look. A compile of the whole DI graph is the key check. A test should confirm that get() still returns a fresh presenter built from the provider's model.